Callers across the media SDK still log through the `Logger2` facade. We want them all on the single `Logger` entry point so there is one logging API to learn and maintain. The messages, tags and log levels should stay exactly as they are.

In `PrepareOnPreparedAction`, a warning fires when `ManifestMatcher.matches(playbackTags, downloadHelper.manifest)` holds and `shouldPrefetchFMP4BR` is false. It goes through `Logger2.warn(TAG, ...)` with the "FMP4BR is not supported for prefetch yet" text. The need is not a behaviour bug: the calls just have to point at `Logger` instead of `Logger2`. I swap the import and the one call site here. The same plain rename runs through the sibling files: `log`, `error`, `debug`, `warn`, `exception`, `logError` and `d`. I am not adding wrappers or an alias, because a temporary alias would leave two names in use.

The risk is that `Logger` does not offer every method and overload that `Logger2` does. Examples are the varargs `log(TAG, "%s", ...)` form and `d(tag, msg, throwable)`. That needs a check, and a compile of every module will confirm it. A test should pin that the FMP4BR condition still emits the same warning text under the same `TAG`.